The buttons on the game detail screen (new server, upcoming server, subscribe, play, the second new-server and upcoming-server tabs, download progress, the prompt close icon, and play-without-subscribing) each get their own separate listener type in the view binding. A quick double tap can fire the same action twice, such as two subscribe or play calls. I want every one of these clicks to pass the tapped view to the activity's `onViewClicked`, with repeated taps filtered out in the usual way for this binding library. I also want the screen to stop depending on a set of per-button helper listener types.

Right now the binding constructor looks up nine clickable views: view2 through view10. It stores each one in a field such as newServerView or subscribeView, and for most of them also sets the matching field on target. Each view then gets its own listener class, GameDetailNewServerClickListener, GameDetailSubscribeClickListener and so on, built with this binding and the target. I still need to check what those classes do inside. Most likely each one forwards to target.onViewClicked. Whether any of them filters out repeated taps is unclear from the binding itself. The plain fact is that the screen needs nine near-identical helper types only to route a click to a single method.

Every view here uses the same handler, onViewClicked. That makes separate named listeners pure overhead. The library already has a base class for this purpose: DebouncingOnClickListener in butterknife.internal. Subclassing it and overriding doClick to call target.onViewClicked(p0) gives every view the same behaviour, including the library's standard filtering of rapid repeat clicks. I'll write each one as an anonymous subclass at its call site. One shared named class would cut some repetition. But an anonymous class keeps each view's wiring next to its lookup, and it stops this binding from depending on helper classes that may be going away. That matters because nearby code is also moving onto the base-class APIs.

The comment above the first listener says the listener holds both the binding and the target, and keeps the activity reachable until unbind() clears it. That stays true. An anonymous class created in the constructor captures the enclosing binding instance and the target it uses, so the lifetime described there does not change. For the capture to compile, target must be effectively final in the constructor. I need to confirm it is never reassigned. I also need to check that unbind() still detaches the listeners from these nine views and nulls the stored view fields, because that is the step that releases the activity.

Two of the views are different: tvGameDetailPlay and ivPromptExit are only type-checked and never stored on the target. Their listeners still receive the clicked view, so onViewClicked can branch on its id the same way it does for the others. As I understand the library, its debounce state is shared across all instances, not kept per button. A tap on one of these buttons would therefore briefly ignore an immediate tap on another one too. That seems acceptable for this screen, but it is worth knowing.

Beyond this binding, the old listener classes are probably unused once it changes. I should search for other references before deleting them, and the import for the library's listener base class has to be added. The activity's onViewClicked has to stay accessible from this class. I also need to confirm its existing checks on the view still match each of the nine ids.

A test should tap each of the nine views once and verify that onViewClicked receives that exact view. It should show that two taps fired back to back, before the main thread runs again, produce a single call. A tap after that point should get through. Finally, after unbind(), tapping any of these views must no longer reach the activity.